The AreaSelector file no longer compiles against the current APIs of the classes it uses. Its code uses property-style access and helper functions that those classes and utilities no longer expose the same way. Examples are fillColor, the drawRect helper, Rect.clone, and DocumentSelectAction.getRightSelect. Please bring AreaSelector in line with those APIs so the module builds again. Drawing, colour selection and selector bounds must behave exactly as they do now.

AreaSelector reads and writes the individual colour through a fillColor property and draws the selection with a free drawRect(canvas, r, pa) helper. It copies the screen rect with r.clone() and fetches the right-hand selector via DocumentSelectAction.getRightSelect(), passing select.width straight into toImageWidth. The surrounding classes are being reshaped in the same pass. FunPen moves id to a property, BasePenExtend turns color and strokeWidth into functions, and Selector drops the free drawCircle and rewind helpers for canvas and path methods. So these call sites probably no longer resolve. The fill colour is now reached through getFillColor() and setFillColor(), rightSelect is a property, and width apparently needs an explicit toFloat() for toImageWidth.

I'll change only how things are reached, not what they do. The individualColor getter and setter keep their branching on useIndividualColor and still set the flag on assignment. The paint colour still comes from the fill colour or from areaColor2. canvas.drawRect(r, pa) replaces the helper, as Selector does with drawCircle. Rect(r) gives an independent copy, so the corner-mark code can still adjust rf without touching r. I'd like a test that pins individualColor round-tripping a set value and drawing using it. It should also confirm that rectWithSelector outsets by the selector width once a panelManager is set.